The view binding for attentionActivity casts the refresh view at `R.id.normal_view` to `com.scwang.smartrefresh.layout.a.l`, a type whose meaning is unclear. It should use the SmartRefresh library's public `RefreshLayout` interface instead, so the binding resolves to a type the library clearly exposes.

Right now `attentionActivity_ViewBinding` looks up `R.id.normal_view` with `Utils.findRequiredViewAsType` and asks for it as `com.scwang.smartrefresh.layout.a.l`. That lookup throws if the view is missing or is not of the requested type. So the class passed in decides whether binding succeeds. It also decides what type the lookup returns for `target.refreshLayout`. With a name as unclear as `a.l`, nobody reading the binding can tell what contract the field relies on.

I'll pass `com.scwang.smartrefresh.layout.api.RefreshLayout.class` instead. I prefer that interface over a concrete layout class because any layout implementing it still binds. I still need to check three things. The `refreshLayout` field in the activity should be declared with a compatible type. Its uses, such as setting refresh or load-more listeners, should compile against the interface. The view in the layout XML should implement it, which is probably true. The same replacement has to happen in the other binding classes that use this pattern, including `leaveAMessageFragment`, `classifyActivity` and `SplendidFragment`. A test should inflate the activity and assert that `refreshLayout` is non-null and is a `RefreshLayout`.